The share dialog code (SnapShareDialog) uses bare numbers where Android already defines named values. The share button text color is set with -1, the window feature is requested as 1, the background is a ColorDrawable(0), and the star pulse scales are written as casts like (float) 0.9. Comments have to explain what each number means, and a reader who skips them can't tell what the code does. Please make these spots say what they mean directly. The dialog must look and behave exactly as it does now: no title, transparent background, white button text, same pulse.

Today the dialog's onCreateView calls getDialog().getWindow().requestFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). A comment above those calls explains that feature 1 means no title and that a color of 0 gives a transparent background. In the star click handler, each of the w3, w4, w5 and w6 branches calls shareButton.setTextColor(-1). A comment there explains that -1 is 0xFFFFFFFF, opaque white. In pulseStar, the scaleX and scaleY ObjectAnimators take float arrays written as (float) 0.9, (float) 1.2 and (float) 1.0. The code works, but the meaning lives in comments rather than in the code.

The fix is to replace each magic number with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Color.TRANSPARENT is 0. So behavior cannot change, and the comments that decode the numbers can go. I'll keep the parts of those comments that carry real information. One is that the feature must be requested before content is added. The other is that the share button is made visible before showShareView, so showShareView only hides the rate text and does not slide the button in. For the float arrays, plain literals like 0.9f say the same thing as the casts with less noise. The literal 0.9f and (float) 0.9 compile to the same float, so the pulse is unchanged.

I could instead pull the four identical branch bodies into a helper, or define local named constants. The helper would be a structural refactor that goes past what was asked. Local constants would just add names on top of ones the platform already provides. Using android.graphics.Color and android.view.Window is the idiomatic choice, and anyone who knows Android will read it instantly. The repeated branches can stay as they are.

The only other edit needed in this file is two imports, android.graphics.Color and android.view.Window. ColorDrawable is already imported. Some sibling files get similar readability cleanup, such as renamed variables in the photo edit activity and a ColorDrawable color getter in the background adapter. None of that touches this dialog, so nothing else has to change in lockstep here.

I need to be sure the requestFeature call still runs before the view is inflated. Only the argument changes, not the order, so it does. I also need to confirm that Color.WHITE and -1 are the same int, and they are: both are 0xFFFFFFFF. The ordering between setVisibility(View.VISIBLE), setBackgroundResource and setTextColor inside each branch stays exactly as it is, so the interaction with showShareView is preserved.

This is a no-behavior-change cleanup, so a test should pin the observable state. After the dialog is created, its window should have no title and a transparent background. After tapping any of w3 through w6, the share button should be visible with white text, and starIndex should run from 1 to 4 across those branches. pulseStar should still animate scale through 0.9, 1.2 and back to 1.0. A simple UI or Robolectric check of the text color and the window background drawable's color would catch a mistyped constant.